On the edit-profile screen, saving a new nickname also sends whatever gender is currently picked in the gender dialog, even if the user never confirmed it, so gender can change silently. Also, a failed avatar upload gives the user no feedback. Both should behave correctly.

The edit request always puts "gender" from the genderCheck field, whatever the type. That field probably tracks the selection inside the gender dialog, so a choice left unconfirmed there gets saved as soon as the user edits the nickname. I want the gender edit (type 2) to send the confirmed value passed in as content. Any other edit should resend the gender already stored on the user from getUser_2(). I am not clearing or resetting genderCheck on cancel, because other dialog code probably relies on it. Taking the value from the saved user does not depend on the dialog at all. Both edits still reply under NICKNAME_CODE, so the handler may still need a look to make sure it updates the stored gender on success.

Separately, the avatar upload's catch only prints the stack trace. I am adding a short failure toast there, and the dialog still closes after the try. A test should check that a nickname edit after a cancelled gender selection sends the previously saved gender.